In SettingsDialog6, the branches that read an Integer, String or Boolean value from the hashtable store it in locals with meaningless names like integer1, s3 and boolean1. This makes the value-loading code hard to read and maintain. The variables should get clear, consistent names, and behaviour must stay the same.

In this part of SettingsDialog6 the code compares `value` against entries of the `strings` table. Depending on which entry matches, it reads a typed value from `hashtable` under `strings[16]` through SwingUtils.getInteger, getString or getBoolean, with a null default. It then either puts that value into `values` under `key` or removes `key`. The logic is sound, but the locals `integer1`, `s3` and `boolean1` say nothing about their role, and their naming is inconsistent across three branches that do the same thing.

I plan to rename them to iValue, sValue and bValue, so the type prefix lines up across branches. Each name stays confined to its own if-block, so nothing else needs to change. I'm not folding the three branches into one helper, because a pure rename keeps the risk at zero. No behaviour changes: the null checks, the put and remove calls, and the casts stay identical. A test only needs to confirm that each type still stores a non-null value and removes the key on null.